Every adapter inflates its item layouts through a helper called `LayoutUtil.inflate2`. The name says nothing about what sets it apart, so anyone writing a new adapter has to guess which helper to call. The wanted outcome is that all call sites use one clearly named `LayoutUtil.inflate` entry point.

In `QuotesAdapter`, both `getGroupView` and `getChildView` create a row only when the recycled `view` is null. Each calls `LayoutUtil.inflate2(parent, layoutId, parent, false)` with the stock `simple_expandable_list_item_1` or `_2` layout and then fills in the text views. The same call appears in every RecyclerView adapter's `onCreateViewHolder`: category, word book, FAQ, session, drawer, word list and others. The trailing "2" is unclear and tells a reader nothing. I'm moving the call sites to `LayoutUtil.inflate` with exactly the same four arguments rather than adding a wrapper next to `inflate2`. A wrapper would leave two names for one operation.

The arguments stay the same. The parent is passed first and again as the root, with attach set to false. So behaviour only holds if `LayoutUtil.inflate` has this same signature and does the same inflation. That is the part to check inside `LayoutUtil`, including whether another `inflate` overload could make these calls ambiguous. I also need to search the whole project for any `inflate2` callers still left before removing or renaming the old method. A quick test that inflates a group row and a child row, and checks that `text1` gets the group string and `row[0]`, covers this adapter.